The view binding classes implement and call helpers under unclear names, a_2 and b_2 in package e3, and not the standard AndroidX view binding types. Each binding, including the record list header one, should use the standard interface and child-lookup helper. Then the code reads plainly and works with code that expects ViewBinding.

Right now RecordListHeaderBinding implements a_2 and finds its single required TextView with b_2.a(rootView, R.id.textView). The names say nothing about intent. Judging by how they are used, a_2 is the binding contract that provides the root, and b_2.a is a child-view lookup that returns null when the id is absent. The missingId block relies on that null. This pattern is the same across the other binding classes, such as ConfirmDialogBinding, DebugLogItemBinding and ContentTextBinding, so I am switching them all together rather than wrapping or aliasing the e3 types.

In this class I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. Both keep the same signature shape, so the cast to TextView, the null check and the missing-id reporting for R.id.textView stay as they are. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still references e3.a_2 or e3.b_2 before those can go. A test should check that binding a header layout that lacks textView still reports R.id.textView as missing, and that a complete layout binds correctly.